The phone-binding presenter in the mine module still talks to the old networking layer. It uses the app.base callback interface with its onRequestSuccess, onRequestFail, onRequestError and onRequestSubscribe methods, and it goes through the ApiClient companion for its start and mine API calls. The rest of the project is moving to the com.melnelix.qingqingyidu base classes and Retrofit API holder. This presenter should move too, so that screens using it can pass the same kind of callback as every other presenter, and so it keeps compiling once the old layer is gone.

PhoneBindPresenter does two things. sendVerificationCode builds a VerificationCodeRequest holding the phone number and calls getVerificationCode on the start API. The bind method builds a BindPhoneRequest with bind_type 2, the phone and the sms code, then calls bindPhone on the mine API. Both calls subscribe on the io scheduler and observe on the Android main thread. Each response is tagged with a name: "getVerificationCode" or "bind". A code of 0 is sent to the callback's success method, any other code goes to its fail method, a throwable goes to its error method, and the Disposable is handed over in onSubscribe. All of this depends on app.base.NetworkCallback, app.base.BaseResponse and app.util.network.ApiClient.Companion.

The reason to change it is consistency. LoginPresenter, MinePresenter and VipPresenter in the same package are moving to com.melnelix.qingqingyidu.base.IBaseNetworkCallback and BaseResponse, with RetrofitApi.INSTANCE as the API holder. If this presenter stays on the old types, any activity or fragment that also uses the migrated presenters would need to implement two callback interfaces. The presenter also could not survive removal of the old layer. So the field, the constructor parameter and the getCallback return type all become IBaseNetworkCallback, and the imports switch to the new packages.

The new callback interface renames the four hooks. The mapping follows their meaning: a code-0 response goes to success, a non-zero response goes to error, a thrown exception goes to failure, and the Disposable goes to untie. I need to be careful with error versus failure. In the old scheme onRequestError took the Throwable. In the new one error takes the response and failure takes the throwable, so I cannot just swap names across one to one. I do this by hand rather than adding an adapter around the old interface. An adapter would keep two callback types alive, and that is exactly what the other presenters are getting rid of.

On the API side, the start API is reached through RetrofitApi.INSTANCE.getSTART_API(), and getVerificationCode keeps its name there. The mine API's bind endpoint is called bind rather than bindPhone. That lines up with the "bind" response name the presenter already sets, so callers that switch on getResponseName() behave the same. I should check that bind on the new mine API accepts BindPhoneRequest from com.melnelix.qingqingyidu.mine.api.bean and returns a Single of the new BaseResponse. Otherwise the SingleObserver<BaseResponse> type will not line up. VerificationCodeRequest already comes from the com.melnelix.qingqingyidu start package, so it probably needs nothing.

Other code has to change with this. Every class that builds a PhoneBindPresenter has to pass an IBaseNetworkCallback and implement success, error, failure and untie in place of the old methods. Those are probably the bind-phone screen and maybe a settings screen; I need to search for the constructor's call sites. Anything that branches on response names "getVerificationCode" and "bind" keeps working, since those strings stay the same. A leftover import of app.base.NetworkCallback anywhere in the mine module would be a sign the move is incomplete.

For tests, I would mock the start and mine APIs behind RetrofitApi, or run against a test scheduler, and check these points:
- A code-0 reply from either call reaches success with the right response name.
- A non-zero code reaches error.
- A thrown exception reaches failure.
- untie gets the Disposable on subscription.
- The bind request still carries bind_type 2 along with the given phone and sms_code.